When the chat assistant proposes a change to my stored transactions, such as adding one, updating its merchant or deleting one, there is no way to accept it from the chat screen. The proposal sits there unused. I want to confirm it, have it applied once, and then see the chat report what was done.

Today ChatViewModel has UI state, a draft text flow and a currency flow, but it has no path from a proposal to an actual edit. The shared coroutine body for kind 0 of TransactionImportCoroutine already does the work. It reads `pendingAction`, which can be an update or an add. It then goes through the owner's `transactionRepository`, the add and delete steps, the chat service (it calls `clearPendingAction` and posts a message like "Added … at Merchant (Category).") and the user preferences. So the view model has to expose exactly those names, as getters over its existing `navigator`, `eventSink`, `chatRepository` and `settings` fields. It also needs to re-expose `chatRepository.pendingAction`. I think adding accessors is better than adding new constructor parameters, because the coroutine already reads members off its owner.

`confirmPendingAction` returns early when there is no action, and it also does nothing if `isApplying` is already true. That stops a double tap from applying the same change twice. The coroutine probably resets `isApplying` when it finishes, so that still needs checking. I also make `uiState` the mutable flow, probably because the coroutine writes to it. A test should show that calling confirm twice launches only once, and that calling it with no pending action does nothing.